In the image set list, an item with no createTime, or one that fails to parse, can show a date that belongs to another image set. This happens because the row view is recycled. Such items should show an empty time field, so that no wrong date is displayed.

Right now ImageSetAdapter writes item_img_set_list_tv_time only when createTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". In that case it shows the date part. An empty createTime skips the write, and a ParseException is only logged. The view holder is recycled, so in both cases the TextView keeps whatever text the previous item bound to it. The existing comment calls that "untouched", and that is exactly where the stale date comes from.

The simplest fix is to set the time text to an empty string unconditionally before the check, and let the success path overwrite it. I prefer that to adding else and catch branches, because a single reset covers empty, unparsable and any future skip paths. The comments need updating to say the field stays blank. The other list adapters share this pattern, and HomeListAdapter's type label has the same gap, so they get the same treatment. A test should bind an item with a valid time, then rebind the holder with an empty createTime and then an invalid one, and assert that the text is blank each time.